The Creator screen on an instance page is only a placeholder box today: no back header, no creator card, no project list. It should show the catalog author's header and projects, let a row add its mod, go back to Add, and show a loading placeholder when there are none.

The Creator body and creatorCards only place empty boxes today, so the page needs its real content: back header, entity card and project list. Wiring that in puts the entity card's trailing slot to actual use. Right now renderEntityCard places the "$id-trailing" box at left (width - trailingWidth), with top 0 and width trailingWidth. Yet trailing is still called with width - trailingWidth as that part's left edge. A filler that positions its parts from that edge would be offset a second time, inside a box that already starts there.

I would rather keep the call signature than shift it to 0. So the slot spans the whole card (width only, 96 tall), and the filler places its parts from the card's right edge using the left edge it is given. The doc needs to say the texts keep clear of the right trailingWidth units, and a comment that the slot spans the card. Every existing trailing filler is probably affected and still needs a look. Tests should cover the header title and subtitle ("1 project"), a row adding iris, back returning to "add", and the "No creator to show" placeholder.